In RequestModuleTest, the SDKInit request string is written out twice: once in the private init() helper and again inline in sdkInitAndEachEventAreRecorded. The copies can drift apart. The test should reuse the shared helper and still have access to the init response.

Right now init() is void. It calls answer with the SDKInit payload (channelName "store", areaId "12", appVersion "1.0") and throws the result away. sdkInitAndEachEventAreRecorded needs that response to read deviceId, interfaceName and requestParameter from its "data" object, so it repeats the same answer call with the same literal. I'll have init() return the JSONObject that answer produces and make the test call init(). That keeps the payload in one place. The alternative is a shared constant for the string, but that still leaves two call sites doing the same thing.

Changing the return type from void to JSONObject doesn't affect callers that ignore the result, so the other tests that use init() probably keep compiling unchanged. I should still check them. The test's assertions stay as they are. They now check the response that the helper produces, so the test checks the "data" fields of whatever the helper returns.